Actors move as if the maps held only plain solid ground. The player cannot grab ledges, climb walls, swing from grab points or hang from rails, all of which exist on the maps. Floors meant to be jumped through from below or dropped through with down behave as solid blocks. Slopes are not ridden, water changes nothing, and hazards hurt only from the feet tile. The player should be able to use all of these as the levels are laid out. Restoring a saved position should also bring back each actor's sub-phase.

Today every map test in the movement code outside the ladder and hazard probes goes through isSolid, which is just GameCanvas.isStandable on the tile. Anything standable stops the actor from every side: walls, ceilings, the horizontal push in think() and the shot test all use it. The surroundings probes match that. updateHorizontal, updateVertical and updateSlide clear ledgeGrab, climbUpFlag, runFlag, downFlag, the hang flags and diveFlag/rollFlag outright. canDropDown and dashFlag are always false, and hitScore comes only from stepBytes[0]. The state machine that reads these probes never sees a ledge, rail or grab point, so those moves cannot happen.

The root problem is that "standable" and "blocks movement" are two separate properties, and the code only knows one. I'm splitting them. A wall is a tile that GameCanvas.isBlocking does not let pass; that is what stops sideways motion, ceilings and shots. A pass-through floor is a tile that isBlocking lets pass but that is still standable. For such a floor I need a landing rule that knows where the feet came from. landsOn takes the previous feet y and stops only if the feet start above the cell's top plus 8 pixels. The tile above must also not be standable, so only the top of a stacked column holds. The player passes through if canDropDown is set or the state is one of the climbing or dropping states (16–21, 47). I thought about keeping one predicate with a direction flag, but the from-y comparison covers jumping up through the floor and small step-downs with one rule.

The probes then get real content. The ledge test looks one pixel in front of the leading box edge, at the cell row of the head. A corner is a wall with free space above it in both that column and the actor's own. A flat wall that is not standable is climbable. Grab points are tile code 4, checked in the row above the head at posX −12, 0 and +12. A second grab point 32–96 pixels ahead sets dashFlag. Rails are code 3, looked for at the head and at the feet. A rail that ends one cell ahead sets hangTransition. A rail 32 pixels ahead of a free spot sets hangReturn, and the end of a rail can be caught while falling. A jump can move the head more than a cell in a frame, so downFlag also checks 16 pixels above the head. setAnimDir now fills the sprite's hit box for the test state and clears the ledge flags if a wall would overlap the body where the ledge would hold it.

Slopes are kind 14 actors paired with the next actor as their right end. While in play, the left end registers itself through GameCanvas.addPlatform unless it is already in a platform slot. When it leaves the camera extent, it is removed, so stale slopes do not catch actors. In think(), the slope is now tried before tile landing, because a slope crossing tiles must carry the actor over them rather than lose to the tile under it. This applies only while moveParam is not −1. While the player is in a held state, think() zeroes vertical velocity and acceleration, and horizontal velocity too except in states 81 and 87. That way gravity does not pull it off a ledge or rail.

Beyond that, the player reads water: lowGravity from the body's middle tile, slowMode from the feet. Hazards hurt only while grounded and under the body, and rapidFire is set when both edges are on hazard. The saved state gains subPhase so loading does not leave an actor mid-sequence in the wrong phase. Other files probably need the new GameCanvas helpers (isBlocking, isWater, addPlatform, removePlatform, platforms) and the state machine's handling of the flags; I still need to check those.

Tests should pin down the following. The player lands on a pass-through floor from above but jumps up through it, and drops through with down held. A stack of such floors holds only at its top. Ledge grab happens at a wall top and fails when the body would overlap a wall. Rail hang, end transition and return work. Slopes are ridden only while on screen. Save and load restore subPhase.